The helmet GATT callback does not match incoming notifications to the right events. Voice-assistant open/close callbacks are triggered by checks for headset connect/disconnect messages. The voice-assistant stop result is triggered by checks for intercom enter/exit messages. The app therefore reports voice-assistant changes that never happened. Command building is also split between a local factory and the shared helmet protocol helper in the utils package. All helmet code, BLE and SPP, should recognise and build frames from that one shared helper.

In the notification chain of `HelmetGattCallback`, each incoming frame (the local variable is oddly named `fallDownEvent`, but it holds every message) runs through a series of `CommandFactory` predicates, and the first match returns early. The four checks before `onVoiceAssistant` and `onVoiceAssistantStop` test for headset connected/disconnected and intercom enter/exit. Those predicates do not match the callbacks they feed, so an unrelated headset or intercom frame reports a voice-assistant change. The true voice-assistant state frames and the state-update success/fail acknowledgements probably go unrecognised here.

I could rename or fix the predicates inside `CommandFactory`. But `com.elnetro.ble.utils.HelmetCommand` already describes the helmet protocol in terms that match these callbacks: `isVoiceAssistantOpenState`/`CloseState` and `updateVoiceAssistantStateSuccess`/`Fail`. Keeping two parallel protocol tables invites this kind of drift again. So I am switching the callback to `HelmetCommand`, including the jetInteraction query of the helmet's rock, which becomes `getRockInfoFromHelmetCommand(false)`. The `false` flag appears to mean the BLE path, and the SPP code passes `true`. The same move has to happen in `HelmetManager`, `HelmetSppManager`, `KeepAliveTask` and `BleClient`. After that I need to check whether anything still uses `CommandFactory`.

Because the chain stops at the first match, the new predicates must not overlap with the earlier checks in the chain. Otherwise a voice-assistant frame could be caught by something above them. Tests should feed each of the four voice-assistant frames and assert that exactly one callback fires with the right boolean. They should also feed headset and intercom frames and assert that no voice-assistant callback fires. Finally, they should check that the rock query built for BLE uses the non-SPP form.